The column layout's measure-policy type has been renamed to ColumnPolicy, but this composable still declares its local as ColumnMeasurePolicy. It has to follow the rename everywhere the type is used, or the project won't compile and the event list won't render.

In EventComposables the body runs when composer.shouldExecute allows it. The gate uses bit 0 of dirty and whether (dirty & 0x13) differs from 18. The body then asks ColumnLayout.columnMeasure for a column policy with 4.0 spacing and LayoutSetters.COLUMN_ALIGNMENT. It stores the result in a local typed ColumnMeasurePolicy. The policy type now goes by ColumnPolicy, so that declaration is the only thing out of step. The other composables that build columns the same way need the same update. That includes the lambda, renderer and content classes that call columnMeasurePolicy or measurePolicy.

I'm only changing the declared type. I'm keeping the variable name columnMeasurePolicy, because its later uses stay as they are and renaming it would widen the edit for no gain. The factory call, spacing spec, alignment and the 6 flag argument stay the same. Nothing about skipping or measuring should change. A clean build plus a quick check that the 4.0-spaced column still lays out its items is enough.